The ringtone page in My Creations misbehaves in several ways. When its view is created again for a fragment that stayed alive, every ringtone shows up twice. A failed rename closes the dialog without a word. After deleting selected files, the selection and its bottom bar stay on screen over a list that shows no checks. "Set as default" on a ringtone the media store does not know yet files it as an image, and can report success with nothing set. Sharing depends on a stale context. The page should list each file once and report failures. Selection should end after a delete.

Today `onCreateView` starts `fetchMp3` as its last step, and the background task fills `arl_ringtones`. The list is a field of the fragment, so it outlives the view. When the fragment is detached and attached again, the new view triggers a fresh fetch that appends to entries still held from before, and every file appears twice. Emptying `arl_ringtones` just before the fetch starts fixes this at the one place a view is built. Keying on paths or deduplicating in `onPostExecute` would also work, but a fresh listing is simpler and also drops files deleted outside the app. The MP3 page has the same pattern and gets the same fix on `arl_mp3`.

The rename dialog updates the list only in its success branch, then calls `dismiss()` whatever the outcome. A failed rename therefore looks like a cancel. I add an else branch that shows "Can not rename this file!" and returns before `dismiss()`. The dialog stays open so the user can pick another name.

Sharing builds its content URI with the static `context` given to `newInstance`. That field is shared by every instance and may belong to an activity that is gone. `getLifecycleActivity()` is the fragment's current host, so I pass that to `FileProvider.getUriForFile`. The authority string stays as it is because it has to match the declared provider. The MP3 page's share gets the same switch, plus a toast in its empty catch.

In the multi-delete confirmation, each deleted path is removed from the list, and then `setUpRecyclerView()` rebuilds the adapter. The new adapter starts with no checks, but the selection state and bottom bar are probably kept by the old one, so the bar stays visible with a stale count. Calling `adp_ringtones.clearAll()` before the rebuild ends the selection first. I still need to confirm that `clearAll` hides the bottom bar and resets the select-all title, as the MP3 page seems to rely on.

The lookup that turns a file path into a media URI has three problems. It never closes its cursor, on the hit path or the miss path. When the file is not yet in the store, it inserts a row into `MediaStore.Images` using the Images DATA column, so a ringtone becomes an image row. And it can return null when the file is missing. I close the cursor on both paths and insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with the Audio DATA column. Only DATA is still set, so the row has no title or audio flags. That is an open question, but not one this task settles. In the set-default method, a null URI is still stored in `ringtoneUri`. I then show "Can not set this ringtone!" and return before either the direct path for versions below 23 or the write-settings request 2525. That way no success message follows.

Tests should cover four things. After a detach and attach, each page lists every file exactly once. Choosing set-as-default on a ringtone the store does not know yet creates one row in the audio table and none in the images table. After deleting with a check selected, the bottom bar is gone. A failed rename leaves the dialog open and shows the toast. The last one depends on a rename that the shadow filesystem can be made to fail, which still needs a look.